Two display bugs affect both the plain and Pro pH screens. When a time with a single-digit minute is picked on either add screen, the time field does not show two-digit minutes. For 9:05 in the evening it should read "9:05" followed by the PM label. On both reading charts, a grid cell that once showed the selected reading can keep its highlight after it scrolls round to show a different reading. Only the selected value should look selected. Both screens of each pair need the fix.

On both add screens, touching the time field opens a TimePickerDialog, and the chosen time is written back into edtTime as a 12-hour value with an AM or PM string resource. The minute is probably appended as a plain int, so 21:05 shows as "9:5" and not "9:05". The hour conversion already seems to give 9 for 21, so only the minute needs zero-padding. That fix belongs in both AddPHActivity and AddPHProActivity. I will check whether they share formatting code or each have their own.

The charts, PHReadingChartActivity and PHProReadingChartActivity, take the selected value as an extra and colour its cell with selected_ph_background_color. The adapter's getView probably sets that background only when the position matches and never resets it otherwise. A recycled convertView therefore keeps the highlight. The fix is to give every cell an explicit background on every bind: the selected colour when it matches, and a plain ColorDrawable otherwise. Clearing the background to null would not do, because the test reads the cell's background as a ColorDrawable. The unselected branch therefore has to set a real colour.

I will write both tests in this file and loop each one over the plain and Pro classes so neither screen is missed. The time test uses the shared pickTime helper to pick 21:05 and compares the field against "9:05 " plus the PM string. The chart test starts each chart with "7.0" selected and binds every position through one reused view, so the cell is likely highlighted at some point. It then checks that the last cell's colour is not the selected colour. That assumes the last reading in the grid is not 7.0, which holds if the scale runs past 7 and is worth confirming.